Several of the Robolectric test classes each carry their own copy of the same small helpers. These are a recursive walk that collects a list's or grid's tappable cells, a routine that writes a solid-colour PNG to a file, and the few lines that switch the app offline. The copies have drifted apart in bitmap size, colour handling and naming. Some tests even reach into another test class's statics to borrow them. The goal is a single shared version of each helper that every test uses, so they stay consistent.

At present FramesFlowTest has `clickables` and a 100×100 `png(file, colour)`. BackgroundsActivityTest has a general `views(root, predicate)` plus `cells`, and CropLandscapeActivityTest imports these two statically from it. CropLandscapeActivityTest also has its own `png(file)`, which writes a 200×100 bitmap in a fixed 0xff3366cc. SplashActivityTest and FramesFlowTest both fetch the ConnectivityManager and set its active network info to null, each in its own way. All of these classes extend the abstract AppTest, so that base class is the natural home, next to the existing looper-idling and activity-launching helpers.

I'll move `views` with its predicate and `cells` (a grid's click-listening descendants, in layout order) into AppTest. I'll also add `noNetwork()` and a single `png(file, colour)`. For the bitmap size I'm choosing 200×100 over 100×100. The crop tests probably care about a landscape picture, and the frames tests only look at colour, but I'll confirm that nothing in FramesFlowTest depends on the image being square. `clickables` is the same as `cells`, so its callers switch over to `cells`. CropLandscapeActivityTest now passes 0xff3366cc explicitly and drops its static imports of `views` and `cells`, keeping only `shows`. Each file then loses the imports it no longer needs: ConnectivityManager, Context, ViewGroup, FileOutputStream, ArrayList and Predicate.

No new test is needed, because this is purely a refactor of test code. What has to hold is that the existing suites still pass unchanged, in particular the `get(3)` and `get(0)` cell indices and the splash screen's offline timing, since the traversal order and the null network info stay the same.